The navigation drawer adapter is written against RecyclerView names that are unclear and do not match the library's public API. It extends RecyclerView.g_2 with RecyclerView.d0 holders, overrides a() and three methods named b, and reads k() and holder.g. RecyclerView probably never calls these as the item count, holder creation, binding or view type, so the drawer cannot be relied on to show its rows or react to taps. The adapter should use the standard Adapter and ViewHolder API, so the drawer lists its entries, shows the two spacers and routes each tap to the right screen.

Right now MainNavAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. Both inner holders, NavItemViewHolder and EmptyNavViewHolder, extend RecyclerView.d0. The overrides are a() for the row count, b(ViewGroup, int) for creating a holder, b(d0, int) for binding and b(int) for the view type. The click handler switches on k(), and binding switches on holder.g. None of these names clearly matches a RecyclerView member, so I expect the @Override annotations to fail or the callbacks never to run. Either way the drawer is broken.

The fix is to rename each member to the RecyclerView API it stands for and keep every method body as it is. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders extend RecyclerView.ViewHolder. The four overrides become getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. Inside the holder, k() becomes getAdapterPosition(), and holder.g in binding becomes holder.getItemViewType(). I could add shims that forward the standard callbacks to the old names, but that leaves two parallel sets of names. A direct rename is simpler and matches what the other adapters need.

The index contract must stay intact. getItemViewType returns the spacer type for positions 4 and 9. onCreateViewHolder maps type 1 to a menu row and type 2 to a spacer. The click switch starts at case 0 for Sign In and never sees the spacer positions. Since only names change, none of this moves. getAdapterPosition can return NO_POSITION while a layout is pending, and then no case matches; I still need to check whether the switch has a default branch that would act on it. One comment in onCreateViewHolder still refers to "b(int)", so I should probably reword it to getItemViewType.

The same renaming is needed elsewhere. DriveFileAdapter and ExternalFileAdapter get the same superclass and override changes, and their b_4 field becomes itemView. AllShoppingListAdapter needs onAttachedToRecyclerView, getItemViewType and getAdapterPosition, and its comment about where recyclerView is assigned needs updating. Other adapters in the project probably need the same sweep. A test should check that the item count equals items.size(), which the comments put at 16. It should check that positions 4 and 9 report the spacer type and every other position reports type 1, and that onCreateViewHolder returns the matching holder class. Finally, it should check that tapping position 0 runs the Sign In branch and tapping a spacer does nothing.